The local splash ad source calls Logger, Glide, RxView and AndroidSchedulers through single-letter method names such as b, a, c and e. It is unclear what these names mean, and they are not the documented names these libraries expose. The class is hard to read and probably does not build against the published libraries. It should use the libraries' public API. Configuration, permission and already-installed checks should log under the "ADSUPPORT" tag at debug level. The splash image should still load centre-cropped with no transition. Skip and image clicks should still be throttled and handled on the main thread.

Today `LocalSplashAdSource` logs through `Logger.b("ADSUPPORT").a(...)`, loads the splash with a `Glide.a(widget).a(uri).a(...).a(...).a(view)` chain, and builds its click streams with `RxView.a(view)` and `AndroidSchedulers.a()`. Only the position of each call says what it does. The Glide chain shows the problem best: five calls all named `a`, where one is `with`, then `load`, `transition`, `apply` and `into`. `RequestOptions().c()` has to be `centerCrop`, and `GenericTransitionOptions.e()` is the no-transition option. The neighbouring ad classes and `LocalAdSource` are moving to `Logger.t`, `Glide.with`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to match them or it will not build alongside them.

I am renaming each call to its public equivalent. I am not wrapping the libraries in helpers, because the other ad classes call Glide and Logger directly. For log levels, I map the three early-exit messages here (bad config, missing permission, package already installed) to `d()`. That matches how `LocalAdSource` logs its similar checks. Warnings and errors elsewhere go to `w()` and `e()`, but none of these messages is a failure of that kind.

The behaviour has to stay the same. The Glide chain keeps `transition` before `apply`, which Glide accepts in either order, and still targets `R.id.splash_image`. Both click streams keep `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and observe on the main thread. The skip view still dismisses with `false` and the image with `true`. Other files in the module probably still use the short names and need the same treatment. A check should confirm the module compiles and that the splash shows centre-cropped. A second click within a second should be ignored. Each early-exit path should still return false and log under "ADSUPPORT".